Several slot-content classes each carry their own copy of "one string resource shown as text, or nothing when it is 0". ContentLambda, the list-item text behind the start screen's empty-section notices and the list notices, is one of them. It should share the common label content used across the screens while keeping its styled list-item look, so the resource handling is defined once and not maintained in several places.

Today ContentLambda implements C3.f_2 directly and keeps its own public `text` field. Its c() does nothing when `text` is 0. Otherwise it checks the scope against "$this$item", skips when `(changed & 17) == 16` and the composer can skip, and draws the string with the theme's text style, a theme colour and some padding. LabelContent already holds the same idea as `textId`, and it is becoming a non-final base that treats 0 as "draw nothing". SlotLambda and BlockLambda are moving onto it as well. So I make ContentLambda extend LabelContent and pass the id to super. I drop its own field and read `textId` in c(). The constructor signature stays the same, so the static instances such as CLIENT_ID_KEY and the COLUMN_KEY ones need no edits.

I still override c() rather than inherit it. LabelContent's c() maps the flags onto d() and draws plain unstyled text, which would lose this item's style, colour and padding. One side effect is that ContentLambda now also gets LabelContent's final d(), which draws plain text. Any code that reads `ContentLambda.text` by that name probably has to switch to `textId`, and that needs a look across the project. A test should check three things: an instance with 0 composes nothing, a non-zero id draws the styled, padded text through c(), and the skip path still calls P() when the flags ask for it.